The compatibility screen's analyse button should open the compatibility report sheet, and dismissing the sheet should close it. Today the shared state-update action calls helpers for this that the compatibility screen does not have, so the report flow is not wired up.

Right now the companion of ZodiacCompatibility holds only NAME and the analyse button's background helper. The Java StateUpdateAction dispatcher calls ZodiacCompatibility.openCompatibilityReport for mode 25 and closeCompatibilityReport for mode 26, and uses their return values, but neither helper exists on the screen. The same gap shows up for the other screens' review-flag modes, which are being filled in alongside this one.

I'll add the two helpers to the companion. Each takes the sheet's MutableState<Boolean> and sets it to true or false. The dispatcher can then return Unit itself instead of passing on a helper's result. I could have the dispatcher set the value inline, the way modes 0 and 1 do, but keeping a named helper per screen matches how the other screens expose their callbacks. The helpers need @JvmStatic so the Java class can call them directly on ZodiacCompatibility, and the file needs the MutableState import. The state reaches the helpers as a raw MutableState from Java, so nothing checks that it holds a Boolean. A test should check that invoking mode 25 sets the flag to true and mode 26 sets it to false, that both return Unit, and that repeating either call leaves the flag unchanged.